In ProbeDelta, runCheck1 and runCheck4 always throw ArithmeticException before printing, because each one takes a remainder by a divisor that works out to zero. Both methods should finish normally and print their message, consistent with the sibling probe classes.

Right now runCheck1 computes -1 % (-5 ^ -5). That divisor is zero, since any value XORed with itself is zero. runCheck4 computes 1 % ~-1, which is also zero. So each method throws before it reaches System.out.println(message), and the comment in runCheck1 records that the print never runs. Changing the dividend would not help, because a zero dividend still throws. Swapping in another pair of equal XOR operands would not help either. The fix is to make the divisor nonzero. I keep the same expression shape and move one operand by one: -5 ^ -4 and ~-2. -5 ^ -4 evaluates to 7 and ~-2 evaluates to 1. A remainder by a nonzero divisor cannot throw, and the local values are never used anyway.

The stale "throws" and "never reached" comments have to go. Several other probe classes get the same edit, so I'll keep them consistent. A test should pin down that calling each method prints its message without an exception.